The DAO query code in this class is hard to read and gives the compiler little to check. The lambda helper classes that run a query and map its cursor extend the lambda base type with no type argument, though each declares what it returns. The filter call on the select builder is a method named `a`, so nobody can tell from the call that it binds named arguments into a WHERE clause. The class should read and type-check like the other DAOs, and `getAllEntries`, `findByNumber` and the has-entry check must return exactly what they return today.

Right now `getAllEntries`, `findByNumber` and the has-entry check each build local classes: an outer query class that implements `Function1<SQLiteDatabase, …>` and an inner cursor mapper that implements `Function1<Cursor, …>`. Both extend the lambda base type in its raw form, with no type argument. So the type argument the interface carries, such as `List<? extends BlockList>`, never reaches the superclass. That invites raw-type warnings and lets a wrong return type slip through. The select builder's filtering step is called as `.a(template, pairs…)`. The template uses `{origin}`, `{numberValue}` and `{pattern}` placeholders, filled from `TuplesKt.to` pairs.

I give each local class the same type argument as its result: `Lambda<List<? extends BlockList>>` for the list-returning query and mapper classes. The other local classes need their own matching argument; the has-entry result is cast to `Boolean`, so probably `Lambda<Boolean>` there. I replace `.a` with the builder's named `whereArgs`, which takes the same template-plus-pairs arguments. I leave the `super(1)` arity calls, the SQL templates and the column lists as they are. The has-entry query depends on its three columns, `numberValue`, `origin` and `date`, staying in step with its parser, and I keep the `=`/`!=` choice driven by `matchOrigin`. I'm not turning these into Java lambdas or method references. That would reshape every DAO at once, and the other DAOs, `NumberInfoCacheDao` and `LogDao`, get the same typed-lambda treatment, so keeping the local classes keeps the DAOs consistent.

The edge cases are all about keeping behaviour the same. `findByNumber` must still return every pattern row plus the rows for the exact number. The comment's example of one pattern row and two rows for "123" must still give three results. The has-entry check with `matchOrigin` false must still exclude pattern rows, and the unchecked casts on `exec`'s result stay as they are. Other callers of the builder's `a` and of the raw lambda type elsewhere in the project still need a look, so they move over together.

A test should cover both queries on an in-memory database. For `findByNumber`, insert one pattern row and two rows for "123" and check that asking for "123" returns all three, while asking for another number returns only the pattern row. For the has-entry check, with `matchOrigin` true and false, check that it finds the right row and ignores the wrong one. `getAllEntries` should return every inserted row.